In the best-voice list screen, tapping an entry does nothing, and scrolling to the bottom never loads the next page because pull-up is not offered after a page arrives. When a page fails to load, retrying asks for the wrong page. Entries should open when tapped, further pages should load on pull-up, and a failed page load should be retried correctly.

The activity implements AdapterView.OnItemClickListener, but it never registers itself on the PullToRefreshListView, so taps are ignored. I'll register `this` as the item click listener right after setting the adapter. For paging, the success branch resets the mode to PULL_FROM_START whenever a non-empty page arrives. That means the pull-up gesture is never enabled, and the OnRefreshListener2 pull-up handler, probably the one that advances voiceStep, can never fire. A non-empty page should switch the mode to BOTH. The existing comment says an empty page means the end of the list, so I leave that path alone. Whether it already narrows the mode back to PULL_FROM_START still needs a look.

When a load fails, the error branch shows the toast, completes the refresh and shows rl_reflash, but voiceStep keeps the value that was probably incremented before the request. The next attempt would then skip the failed page. I'll decrement voiceStep on failure, guarded by `voiceStep > 0` so it never goes negative on a first-page failure. A test should check three things. A tap on an entry reaches onItemClick. A non-empty page enables pull-up. After a failed page-two request, the retry asks for page two again, and a failure on page zero leaves voiceStep at zero.